ModelMapper in app.purchase.session is typed against the opaque g_2 interface and casts kind 1 results to an unclear o_2 type. That makes its contract hard to read and check. It should plainly be an RxJava mapping function that yields an ObservableSource for kind 1.

Right now ModelMapper implements g_2<Any?, Any?>, and for kind 1 it casts the result of the wrapped Function1 to o_2<*>?. From how these are used, g_2 is probably RxJava's Function and o_2 probably ObservableSource. PurchaseUserSessionRepository passes a ModelMapper into an ObservableMap operator. ResultMapper and SourceMapper in the same package are being moved to the same RxJava types at the same time, so ModelMapper has to switch as well. If it doesn't, those casts and call sites won't line up. I'm only changing the imports, the supertype and the kind 1 cast. I'm not touching the other kinds or the dispatch logic.

The behaviour should stay the same. A kind 1 result of the wrong type still throws ClassCastException, and a null result still passes through because the cast stays nullable. A test should pin down that kind 1 returns the same ObservableSource instance it receives and that null passes through. It should also check that a non-ObservableSource result throws ClassCastException, and that ModelMapper can be handed anywhere an io.reactivex.functions.Function is expected.